The configuration object that carries encoder settings to the media sink keeps a value under the name "session id". In practice it holds the capability's media codec configure flag, and setMediaSink passes that value to the sink as its buffer size. Anyone reading the field, its accessors or the setMediaSink documentation is led to think a session identifier is involved. The value should be named for what it actually is, with no change in behaviour.

RemoteControlConfig keeps an int called sessionId. The constructor sets it to 0, and it has a plain setter and getter. setMediaSink passes getSessionId() to the sink's setBufferSize alongside the four parameter maps. Both callers in HiSightSession fill it from capability.getMediaCodecConfigureFlag(): one when building params, and one in the ConnectingState path when a capability and config exist. So the name describes something the value never is. The javadoc on setMediaSink repeats the mistake by saying the sink receives "the current session id" as its buffer size.

I'm going to rename the field, setter and getter to codecConfigureFlag. That keeps the config's vocabulary in line with the capability method that produces the value. I'll also update the javadoc so it says the sink gets the codec configure flag as its buffer size. I'm not changing where the value goes. Passing a configure flag into setBufferSize looks odd, but what the sink does with it is outside this rename and probably needs a separate look. Keeping the old accessors as deprecated aliases seems unnecessary, since the only callers I know of are the two sites in HiSightSession, and those have to switch to the new names in the same change. I'll still search the project for any other use of setSessionId or getSessionId before dropping them.

Behaviour should stay identical. The default remains 0, the null-sink branch still only clears the stored field, and the maps are still passed as they stand at call time. A test should set the flag, attach a mock sink, and check that setBufferSize receives exactly that value, plus the default of 0 when the flag is never set.